In CECInquiryDetailActionView, the attach and detach callbacks each repeat the same null-checked click-listener assignment for the detail view, confirm button and contact view. The sibling tab layouts have the same duplication. The set of wired child views should be written down in one place per class, so the attach and detach paths cannot drift apart when a view is added or removed.

Right now onAttachedToWindow sets `this` as the click listener on detailView, confirmButton and contactView, each inside a null check. onDetachedFromWindow clears the same three to null, in reverse order, with the same checks. The checks are needed because onFinishInflate may never have run. The two blocks must list the same views, and nothing enforces that. If someone adds a button to one block and forgets the other, either a listener keeps a reference to this view after detach or the view stops responding after reattach.

I'll move the null-checked assignments into one private helper that takes the listener. Attach calls it with `this` and detach calls it with null. A boolean "enable" flag would work too, but passing the listener is simpler and reads the same way at both call sites. The detach order changes, which doesn't matter because each call is independent. super.onDetachedFromWindow still runs last, and the existing comments stay. The tab layouts get the same treatment for their four views. A test should check that after a detach the three views have no click listeners, that after a reattach they dispatch to this view again, and that neither callback throws when the views were never inflated.